On the login screen, the navigation bar's back arrow does not behave properly when moving between login and registration. When registration opens, the left button should be visible. Going back should return to the login form with the arrow hidden again and the login title restored. The activity must not close. This keeps the login screen consistent with where the user is.

Today backListener closes the screen through isRapidTap when the back stack is empty. Otherwise it calls onBackPressed and resets the title to login_title. When the LabelPayload event opens RegisteFragment, the activity replaces the container and adds the transaction to the back stack. It sets the registration title but never shows the left button. Going back through onBackPressed runs the activity's whole back handling. That probably routes through logic beyond popping the fragment, and nothing hides the button afterwards. I pop the stack directly with fragmentManager.popBackStack() and call presenter.hideLeftButton(). When registration opens, I make navi_left_button visible. The existing Javadoc wrongly says "a single entry" where the check is actually a count of zero, so I correct it.

The fragment that comes back after the pop may reuse its view. The base fragment class gets a guard that detaches a view that still has a parent before it is returned. Without it, the reused view would probably throw when it is re-added. I still need to confirm that hideLeftButton exists on the presenter. A test should check three things: the arrow shows on registration, back restores the login title and hides the arrow, and back on the bare login screen still reaches isRapidTap.